The add-opinion flow does not match what the opinion backend expects. Fetching the form takes an offer id and an integer offer type, but the backend identifies a form by a trip type (summer, winter or round trip) plus a numeric hotel id. Sending takes a score, rich-text title, body, pluses and minuses. The form instead has to carry an order number, hotel id, country id, departure date, email, first name and form type, along with agreements, files and answers. Both calls should use these real fields so users can fetch and submit opinions. Copying a picked image should also work when the picker reports no MIME type.

Today `getAddOpinionForm(offerId: String, offerType: Int)` passes both values straight to `opinionService.getOpinionForm`. `sendOpinionForm` builds an `OpinionFormRequest` positionally: ids, uid, a literal null, then score and five rich-text fields, then files and items. Those names describe a review shape the form no longer has. I'm changing the signatures to the form's actual vocabulary: `type: String, objectId: Int` for fetching, and `orderId`, `objectId`, `countryId`, `departureDate`, `email`, `firstName`, `formType` for sending. The repository interface and `SendOpinionUseCase` are being aligned to the same order. I'm keeping the current mechanics: `withErrorMapper`, files staying null when null, null items becoming an empty list, and any code outside 200..299 turned into `HttpException`.

The request is built positionally with a null in the third slot, so the new arguments only land correctly if `OpinionFormRequest`'s constructor lists them in that exact order with matching types. I still need to check that data class, and the `getOpinionForm` parameters on `OpinionService`, before I rely on them. Named arguments would be sturdier, but I'll follow the existing positional style unless the request class makes it ambiguous. `orderId` stays nullable because a customer may not have an order number.

In the image copy, `mime` is probably nullable now, since the menu repository gets the same treatment. So I pass `mime.orEmpty()` to `localFilesRepository.createFile` instead of letting null through. Tests should pin three things. The fields in the posted request must sit where the backend expects them, with a null `orderId` passed through. A non-2xx response must still raise `HttpException` through the mapper. An image with no MIME type must still produce a local file, with an empty string given as its type.